The federated sign-in path on the login screen has no test against the stub server. A group that uses federated sign-in now opens its sign-in page in a web view, and the page passes a token back to the app. What the app does with the token that the stub's sign-in page issues is not pinned down. I want an end-to-end test that records the current outcome. The token is refused with the "signature not verified" error, the user stays on the login screen, and nothing reaches the server: no login attempt and no device key. Without the test, a change in that outcome would go unnoticed.

The login button on LoginPage now checks the typed group's settings first, through ACTION_GET_FEDERATED_ID. For a group with UsesFedId it keeps AuthRequestUrl and opens SamlAuthenticationActivity. That activity loads the URL into saml_web_view and registers itself as the "SamlAuthentication" script object. Its onPayload returns the token to LoginPage in EXTRA_SAML_PAYLOAD, and LoginPage checks it. The existing LoginPageTest cases cover password login against TestServer and StubStore. Nothing yet drives the federated branch.

Robolectric's WebView does not run the page, so the test has to act as the page. It types NORTHSTAR and taps login, then settles for 3000 ms. It then asserts that the last URL loaded into saml_web_view is rootUrl() + "signin/NORTHSTAR". It posts the credentials to that URL itself with HttpURLConnection and pulls the token out of the page's SamlAuthentication.onPayload("…") call with a regex. It hands the token to the object registered on the shadow WebView. I could instead build a result intent and feed it to LoginPage directly. That would skip the screen's own script object and the URL check, which are the parts most worth exercising. The regex assertion passes the page text as its message, so a page that changes shape is easy to read when the test fails.

After a 2000 ms settle, I expect the check to fail because the token's signature does not match the one the app trusts. The current activity should still be LoginPage. A dialog should show login_failure followed by describeErrorCode(Signature_not_verified_when_getting_JWS_payload). After tapping OK, the status line should hold the same text. The test should not go into how the check works. It only records the outcome.

On the server side, the test asserts that store.failedLogins has no entry for drreyes, meaning no login call was made. It also asserts that StubStore.kid for the user has no "Device" key. onGroupSettings can register the device key before opening the sign-in page, so I still need to check whether that registration is tied to the user. If it is not, the assertion holds for that reason and not because of the refusal. The test also needs new imports: ErrorCodes, SamlAuthenticationActivity, HttpURLConnection, Matcher and Pattern.